The number-grouping suggestion in the English typography rules depends on the JVM's default locale. Under a locale that uses non-ASCII digits, the suggested replacement can come out in those digits instead of plain 0–9. Suggestions should always use ASCII digits, whatever the host locale is.

The current code builds a DecimalFormat with the pattern "#,###" and hands it a DecimalFormatSymbols created with the no-argument constructor. The only symbol it overrides is the grouping separator: a narrow no-break space when NUMBER_FORMATTING is "narrowNbsp", otherwise a comma. The comment claims the other symbols never show up in a plain integer, but that is wrong. The zero digit is one of those symbols, and DecimalFormat renders every digit relative to it. Under a locale such as Arabic or one of the Indic locales, the BigInteger would be formatted in that script's digits.

My fix is to construct the symbols with Locale.ROOT, which gives the ASCII zero digit, and to correct the comment. I could instead call setZeroDigit('0') by hand, but then any other locale-dependent symbol would still vary with the host. Using the root locale makes the output deterministic. The only import I need to add is java.util.Locale.

A test should set the default locale to one with non-ASCII digits and check that the suggestion contains only ASCII digits with the right separator, for both the comma setting and the "narrowNbsp" setting. After the test, it must restore the previous default locale.